AccountUtil still calls members that no longer exist. It reads trade-session fields through get2 and reads the account entry from AccountTable.accounts. Other screens now use the session's get and AccountTable.watchlists, so this code no longer compiles. The record copy and the money-page routing need to read the same session data and account entries the rest of the app uses.

Two places in AccountUtil use old names. The loop that copies fieldCodes into a new record calls tradeSession.get2 for each code. The comment says with no session set, the call is made on null. openMoneyPage picks the true-flag RegisterScreen only when AccountTable.accounts[AppState.accountIndex] has exactly three elements and its second element is not "". The other screens now write that entry as AccountTable.watchlists[AppState.accountIndex], holding {phone, option list, updateUrl}. PhoneVerifyScreen2 stores an empty second element, and PhoneVerifyScreen stores its option list there. SalesDeptListPage also reads watchlists[accountIndex]. So this code no longer matches them.

I'm only switching to get and watchlists. I'm keeping the length == 3 test and the empty-string test as they are, so the branch still hinges on whether the second element is empty. A null session is still not handled. Any other callers of get2 or accounts probably still need a look. A test should check that an entry with a non-empty second element opens RegisterScreen(true), and that an empty second element takes the else branch.